The TextView inspection companion is hard to read and maintain. It casts to an oddly named text view class and carries an unclear @InspectorOnly marker. Make it refer to AppCompatTextView plainly and declare its real API 29 requirement, without changing what the inspector reports.

Right now readProperties casts the inspected object to androidx.appcompat.widget.f0, a name that says nothing about what it is. The class is also tagged @InspectorOnly, which does not express the constraint that matters. InspectionCompanion, PropertyMapper and PropertyReader only exist from API 29, so @RequiresApi(29) is the honest marker, and lint can check it. I will import AppCompatTextView and cast to it by name. I am not adding a type check. The cast deliberately comes before the propertiesMapped check, so a wrong object still throws ClassCastException, and reading before mapping still throws the exception from InspectorCalls.notMappedException.

The new InspectorCalls helper is also @RequiresApi(29) and maps the autoSize, backgroundTint and drawableTint attributes through androidx.appcompat.R.attr. I still need to confirm that mapProperties in this companion uses those helpers consistently. I also need to check that nothing else still depends on @InspectorOnly. Tests should pin down three things: a non-AppCompatTextView argument throws ClassCastException, reading before mapping throws IllegalStateException, and a mapped read of an AppCompatTextView works.